The forgot-password screen starts a one-shot timer to pop up the soft keyboard after a short delay, but the timer is never shut down afterwards. Each visit to the screen leaves an idle background timer thread behind. Once the keyboard has been shown, the timer should be released.

In the forgot-password activity, after focusing usernameInput, the code creates an anonymous new Timer() and schedules a TimerTask for 300 ms later. That task gets the InputMethodManager, calls showSoftInput on usernameInput, and then calls toggleSoftInput. A java.util.Timer keeps its worker thread alive until cancel() is called. Because the Timer here is anonymous, no one can cancel it. Its thread just sits idle after the single run, and a new one piles up every time the screen opens.

My fix is to keep the Timer in a final local, keyboardTimer, and call cancel() on it at the end of run(). Calling cancel from inside the task is allowed; it lets the current run finish and then ends the thread. Timer.purge would not help here, since it only removes queued tasks and leaves the thread running. A Handler.postDelayed might be cleaner, but that would be a larger change. One edge case remains: if the activity closes before 300 ms pass, the task still fires once and then cancels itself. To check the fix, confirm the keyboard still appears and that no timer thread is left behind after the screen opens.